In the Quran tab's favourites view, the listed favourite verses do not take me to where they are. Tapping a favourite verse should open the book content screen for the surah it belongs to, positioned at that verse rather than at the top. People save verses so they can return to them, so landing at the start of a long surah and having to scroll defeats the purpose. The outcome should hold for any favourite verse: the right surah opens and the screen starts at that verse's position within it.

The favourites of the Quran tab come from the `favorite_book_content` table in the user database, which stores only a `book_content_id` and a `book_id`. The book content screen, `BookContentRoute`, already opens a surah by `chapterId` and shows its verses in order under its name; the existing test reaches it by tapping a surah's entry. A favourite, though, knows only its verse. To open it, the click has to resolve which chapter that verse belongs to and where it sits among that chapter's verses. Right now the favourite row probably either lacks a click action or does not pass enough to the route, so nothing places the reader at the verse.

Rather than building a second screen for a single verse, I want to reuse the content screen and give its route an extra argument, `content-index`, the zero-based position of the verse within its surah, next to the existing `chapterId`. The screen can then scroll its list to that index. A position is what a lazy list scrolls to, so handing over an index instead of a content id saves the screen a search on each open. The lookup from content id to chapter and index belongs in the data layer, probably a query that counts the chapter's verses ordered before the favourite one. Other changes are likely needed too: the route definition and its default for the argument, so plain surah taps keep opening at the top; the favourite item's click handler; and the scroll in the content screen. I still need to check how verses are ordered in `book_contents` so the index matches what the screen renders.

Edge cases: a favourite whose content no longer exists should not crash the screen, and the first verse of a surah must come out as index 0, not 1. The default for `content-index` should leave the existing surah path as it is today.

For the test, I move the shared seeding into a `seed()` helper so both tests use the same Quran data. The new test then inserts a favourite for content 901 of book 2 through the user database (opened as a `RoomDatabase`), navigates to `book/chapters/quran/favorite/Content`, waits for "That is the Book", and clicks the node that holds it. It then waits for the content screen and asserts three things on the current back stack entry: the destination is `BookContentRoute.subtitle`, `chapterId` is 202, and `content-index` is 1, since 901 is the second verse of its surah. Together these pin down both which surah opens and where in it.